In the text dump that StoreOfferPriceSummary builds, the storeOfferName line has no closing bracket. Every other field prints as "[value]". This makes the output look broken, and it is easy to misread where the name ends. That field should be bracketed like the rest.

The summary method builds its output in a StringBuilder, one line per field, each in the form "> fieldName----[value]". Fields such as isRegional, isOneTimeUse, isNewCustomerOnly, storeOfferDetails, storeOfferShortName and storeOfferCode all close the bracket before the newline. The storeOfferName line goes straight from the value to "\n", so the bracket opens and never closes. It is a plain typo in the string literal. It matters most when the name is empty or has trailing spaces, because without the closing bracket you cannot see where the value stops.

The fix is to add the missing "]" before the newline so the line matches its neighbours. I see no reason to restructure the method or add a helper for one character. Any test or log parser that matched the old malformed line probably needs a look. A test should check that the output has a storeOfferName line ending in "[name]" followed by a newline, and that the other field lines keep their existing format.